We are moving the robot-description handling onto a different model library. The file-loading side already has to produce that library's robot description and arm types. The safety-limits property holder, however, still exposes and stores the old limit-strategy type for its minimum and maximum position limits. It no longer lines up with the rest of the model, and callers have to juggle two vocabularies for the same setting. The safety limits should use the new library's position-limit mode type throughout. Reading, binding, comparing and hashing must behave exactly as they do today.

Today SafetyLimitsProperty keeps two JavaFX object properties, maxPositionLimitStrategy and minPositionLimitStrategy, both typed as SimpleObjectProperty<LimitStrategy> and built with raw new SimpleObjectProperty(). The overridden getters getMaxPositionLimitStrategy and getMinPositionLimitStrategy return LimitStrategy by casting the property's get(). The hand-written equals and hashCode read both strategies through those getters into LimitStrategy locals. They compare with null-aware equals and use 43 as the hash contribution for null. So the old type is tied into the fields, the interface implementation and the value semantics.

The need comes from the wider move to the new model types. The companion loader now builds a Robot through HrdfReader and ArmFactory instead of RobotSpec, SpecParser and RobotLoader. Because both getters carry @Override, their return types have to match SafetyLimits. That interface probably switches to ActuatorMode at the same time, and I still need to check that. If it kept LimitStrategy, ActuatorMode would have to be a subtype for the override to compile, and that is unlikely.

I could keep LimitStrategy inside the property class and translate to and from ActuatorMode at the boundaries. The cast-based getters even hint at a spot for that. I don't want to, though. It means maintaining a mapping table between two enums that describe the same thing. Every binding, such as a combo box on either property, would need a converter. Any mismatch in constants would quietly lose a setting. Retyping the fields, the getters and the locals in equals and hashCode directly keeps one vocabulary. It also leaves the structure of the value logic alone: same field order, same null handling, same PRIME mixing. I'm leaving the visibility as it is. maxPositionLimitStrategy stays package-private, reachable from other packages only through its getter, as the field comment says. minPositionLimitStrategy stays public. The raw constructor calls and the casts also stay; the casts are harmless and only change their target type.

A few edge cases. A property that has never been set holds null. The getters return null without trouble, and equals and hashCode already guard for null, so that path carries over. If ActuatorMode is an enum, equals is identity, and the hash is stable within one run. That is all the current code promises for LimitStrategy too. If ActuatorMode turns out to be a class rather than an enum, I need to confirm it defines equals and hashCode by value. Otherwise two limits with logically equal modes would compare unequal. Serialization or persistence of these properties, if any exists, may store the old constant names. That deserves a look so saved configurations still load.

Beyond this file, everything that names LimitStrategy in connection with safety limits has to follow. That probably includes the SafetyLimits interface, any immutable SafetyLimits implementation, code that copies values between the two, and UI controls that populate or bind these properties with the old constants. The imports here switch to the new library's package. Once the loader and model types are fully migrated, the old library dependency may be removable, but I'll verify that nothing else still uses it.

A test should set each property to a mode and check that the matching getter returns that same value. It should check that two instances with identical limits, including the same min and max modes, are equal and hash alike. It should check that changing only one mode breaks equality. It should also cover two instances with both modes left null, which should still be equal and hash identically.